The tree edit parts use different helpers for the same two jobs. One is looking up a shared editor action when an item is opened. The other is putting the lock decoration on an icon for external items. The lookup table outline item still calls the old helpers while its siblings move to the common ones. It should use the same action lookup and the same lock-icon decoration as the other outline items, so the code stays consistent and the old helpers can go.

Today LookupTableEditPart handles an open request by fetching "EditLookupTableAction" through EditPartUtil.findAction. When it refreshes its visuals it passes the lookup, whether it is an ExternalLookupTable, and the image to ComponentDecoratorUtils.decorateIconAsync, with a ComponentDecoratorUtils.ImageCallback that receives the decorated image later. Related parts are being aligned on the same two helpers. Dictionary, component, connector and graph-parameter parts now use EditPartUtil.getAction, and SequenceTreeEditPart uses LockIconDecorator.decorateIconAsync with LockIconDecorator.ImageCallback. This part should follow the same pattern.

The edit is mechanical. I switch the import and the two call sites, and I leave the arguments, the isEnabled check and the onImage body alone. I assume getAction and the new decorator keep the old semantics: the action is still cast straight to EditLookupTableAction, and the callback still fires asynchronously, so the callback's existing handling of a possibly disposed widget should stay as it is. That is worth confirming against the implementations. A quick check should show that double-clicking a lookup table still opens the editor, and that external lookup tables still get the locked icon once decoration completes. Afterwards I should search for any remaining callers of findAction or ComponentDecoratorUtils.